The store download task still uses bare numeric literals for Android framework values. It passes `0` as the mode when resolving the item's storage folder and `-1` as the result code when returning the downloaded item's id to the caller. Readers have to recall what these numbers mean, and lint flags them. The magic numbers should be replaced with the named platform constants they stand for, with no change in behaviour. This fits the wider cleanup happening across the store code.

In `StoreDownloadTask`, `downloadStoreItem` calls `appContext.getDir(folderName, 0)`, where `0` is the private file mode. Two branches set the result: the one that writes `borders_store_in` and the one that writes `backgrounds_store_in`. Both build an Intent carrying the item id under "result" and call `setResult(-1, intent)`, where `-1` is the success code. Both values work, but they are opaque. The fix is to spell them as `Context.MODE_PRIVATE` and `Activity.RESULT_OK`, which have exactly those values, so the compiled behaviour stays identical. That means importing `android.app.Activity` and `android.content.Context`.

I could also add my own local constants, but that just moves the magic number somewhere else. The framework constants are what any reader, and whatever checks the result code in the calling activity, already expects. I leave the long `clickListener.task.activity` chains, the JSON handling and the prefs keys alone, because this is only about the literals. The companion cleanups in the store code (the redundant local in `parseStoreList`, the pointless temporary in `onKeyDown`, the `(long)` cast in `getItemId`, `JELLY_BEAN` instead of `16`) are in the same spirit. Because the values are equal, a test should only confirm that downloaded files still land in the same private dir and that the caller still gets RESULT_OK along with the "result" extra.